The advanced workouts tab presenter asks the dependency graph for a bare IPreference<Boolean> for the "add workouts plus" tooltip flag. That type alone does not say which boolean preference is meant, so the tab may get the wrong setting or the graph may fail to resolve it. The presenter must receive exactly the preference that tracks whether this tooltip should be shown.

AdvancedWorkoutsTabPresenter gets its collaborators through an @Inject constructor, and shouldShowAddWorkoutsPlusTooltip is declared only as IPreference<Boolean>. A generic type like that is probably bound for more than one boolean setting in the app. If so, injection is either ambiguous or quietly picks a binding meant for something else. A qualifier tells the graph which boolean preference this is. The model package for this tab already has a ShouldShowAddWorkoutsPlusTooltip qualifier, so I import it and annotate the constructor parameter with it. This is better than wrapping the preference in a dedicated type, because it leaves IPreference<Boolean> and the presenter's use of it unchanged.

The module that provides this preference still needs checking. It should carry the same qualifier on its provider, or resolution will fail. The annotation target also needs checking, so that it lands on the constructor parameter and not on the property or field. A test should confirm that the graph builds and that the presenter reads and writes the tooltip preference, not some other boolean setting.